The callbacks in the check back-up view interface have names that don't match what they do. onSubmitFailed shares a sign link, onFormValid opens the reform task, and showWarning loads a PDF. Readers of the PDF screen and its presenter are misled. The names and their docs should describe the real behaviour, and the behaviour itself should not change.

CheckBackUpView declares seven callbacks that read like a generic form's lifecycle: onSubmitSuccess, onSubmitFailed, onFormReset, showWarning, onFormValid, onLoadStarted and onLoadFinished. The one implementation I'm touching is the PDF activity, and there they do something else. They rebuild the menu and operate buttons, share the sign URL, show the local file and refresh, load a PDF path, open the reform task detail, go to signing, and share the sign QR code. Comments in the activity already have to say "despite its name", which shows the names are the problem. The presenter's menu dispatch on "去签名", "分享签名链接" and "分享签名二维码" makes this plain when it calls onLoadStarted, onSubmitFailed and onLoadFinished.

I'll rename each method to match its behaviour and rewrite the Javadoc. Adding new methods and deprecating the old ones would keep the confusion around, so I won't. Every caller has to move together: the activity's overrides and its internal calls, and the presenter's mRootView calls in the menu dispatch, save, refresh and reform-start paths. The "despite its name" comments can go. Any other implementer of this interface probably still needs a look. No logic changes, so the test is only that it compiles and that the menu actions still trigger the same flows.